The bind-flow screens still cast every findViewById result explicitly, for example (TextView) findViewById(...) and (EditText) findViewById(...). The unbind screen is one of them. Since findViewById became generic, these casts are redundant. Lint flags them and they clutter the view-binding code. The goal is to clean them out consistently across the bind module's activities and fragments without changing any behaviour, so the setup code reads plainly and stops producing warnings.

In UnBindPoiActivity, initView and initLoginContainer assign each view field from a casted findViewById call. The fields covered are mTvBack, mPoiName, mPoiTitle, mTvUnbindPrompt, mUnbindRoot and myKeyboardView, then mUserNameEt, mPasswordEt and mUnbindBtn. Each field already has a concrete declared type: ImageView, TextView, RelativeLayout, PosKeyboardView, EditText and Button. With the generic findViewById, the compiler infers the target type from the assignment, so the cast adds nothing. The runtime check is the same either way, and a mismatched layout still fails with a ClassCastException at the assignment. I'm dropping the casts rather than adding suppress annotations, because removal is the simplest fix and gives identical behaviour.

The other bind screens need the same sweep to keep the module consistent: EntranceActivity, BindFlowActivity, MasterSlaveLoginActivity, InputIpAddressFragment's rootView lookups, and BaseBindActivity_v2's fl_content and keyboard lookups. One edge case is a call whose result is passed straight to a method instead of being assigned, like the bare findViewById(...).setOnClickListener calls. Those are already cast-free and stay as they are. Callers that use a View-typed target, such as entryTitleLayout, also stay unchanged. No new test is needed beyond checking that the module compiles and that these screens still inflate and wire their listeners as before.